When the login configuration has no "disabletestverify" entry, or holds anything other than "true", the test phone number and code are treated as a valid SMS verification. They should be accepted only when the configuration explicitly sets that entry to "false", in any case.

Today disableTestVerify starts as false and becomes true only when configJson's "disabletestverify" equals "true", ignoring case. So a missing entry, a missing configJson, or a typo all leave test verification turned on. The SMS verification activity has the same default: it reads the intent extra "disabletestverify" with false as the fallback. I want the opposite default. The flag starts true, and only the text "false", in any case, turns it off. The activity's getBooleanExtra fallback becomes true as well, so a launch without the extra behaves the same way. I am flipping the default rather than adding a new key, because the existing key already expresses the choice.

A test should pin down the shipped case. It logs in on futures, opens the verification page, enters the test phone and code, accepts the risk book, and taps verify without requesting a code. The page should then show "未获取验证码，请重新点击获取验证码！". Values like "TRUE" or "yes" now leave test verification disabled. I should check whether existing configurations rely on the old default.